The preferences screen setup carries dead and redundant code. There is a bare locale parse whose result is discarded, and there are needless casts on findPreference lookups. This is part of a wider warning cleanup. It should go without changing which preferences are shown or hidden.

In the preference activity's setup, after the locale branch, there is a standalone Integer.parseInt(GO_SpecificUtility.pref_locale) whose result goes nowhere. The two lookups for "pref_cat_0" and "pref_cat_1" also cast findPreference's result to Preference, which it already returns. I drop the stray parse and the two casts. One behavioural nuance: the bare parse could throw on a non-numeric pref_locale. Without it, that throw no longer happens at this point. The parseInt inside the locale-init branch is untouched, though, so I'll note that difference rather than treat the edit as purely cosmetic.

The casts to PreferenceCategory and EditTextPreference on "pref_cat_2" and "pref_schedule_time" are real narrowing casts and have to stay. The same tidy-up is probably going through other classes too: unused locals, discarded constructor calls, redundant casts. A check worth making is that the screen still hides the statistics and server categories exactly as before.